Across the BizSolo code, calls to Log.log pass bare integers as the severity: 1 for debug, 2 for info, 3 for warning, 4 for error. Nobody reading PAKBizSoloBean, InitApplicationTag, WebServAdapter or ApplicationContext can tell what "4" or "1" means without looking up the logger, and a wrong number is easy to miss in review. The goal is for every log call to state its severity by name, so the intent is readable at the call site. Logging behaviour and messages must not change: each call keeps exactly the level it has today.

In PAKBizSoloBean today every Log.log call ends with a literal int. The session check in initBean logs "Invalid session information provided" and "No session information provided" at 4, then throws BizSoloRuntimeException. The "Using session id" message goes out at 1. The workitem-already-completed path logs with the exception at 4. The serialize and save dataslot traces are at 1, "Assign unassigned workitem" is at 2, and the cache retrieve and remove traces are at 1. The level means something, but the number alone does not say what.

The cause is just that call sites never used names. The mapping is already there, though. InitApplicationTag guards a debug call with Log.isDebugEnabled() and passes 1 to it, so 1 is debug. The "Error - " message in the RuntimeException handler uses 4, so 4 is error. The "Cleaning up" message in InitApplicationTag and the "Unable to convert" message in WebServAdapter use 3, which reads as a warning. The "Detected pre 4.0 SP2 environment" note uses 2, which reads as info. I am replacing each literal with the matching named constant on Log: DEBUG for 1, INFO for 2, WARN for 3, ERROR for 4. I still need to confirm that Log exposes these four constants with exactly those int values. If it doesn't, they go into Log first, because a mismatch here would quietly shift severities.

I could change the Log API itself, for example with typed per-level methods like debug() and error(), or an enum parameter. That is a much larger change, would break any callers outside this code, and mixes behaviour with readability. Using the constants keeps the same method signatures, the same overloads (the one with a Throwable and the one without), and produces the same bytecode values. It is purely a source-level clarification.

Things to watch for. Only integers in the severity slot get replaced. Some messages contain digits of their own, such as "pre 4.0 SP2", so the edit has to target the final argument and not do a blind search-and-replace of numbers. Multi-line calls, where the level sits alone on the next line (the "Using session id" message, and the ApplicationContext docURL warning), need the same care. I also should not "fix" levels while I'm here. "Assign unassigned workitem" stays at INFO, and the workitem-completed message stays at ERROR even though it says the request is ignored. Changing levels would be a separate decision.

The same substitution applies to InitApplicationTag, WebServAdapter, ApplicationContext and the other BizSolo files that call Log.log with literals. I'll search the codebase for Log.log calls ending in a bare integer argument so none are left mixed. Calls that already go through BizSoloLog with message keys are untouched.

For tests, behaviour should be identical, so the useful check pins the constant values: Log.DEBUG == 1, Log.INFO == 2, Log.WARN == 3, Log.ERROR == 4. That way a later renumbering of Log would be caught. Beyond that, I'll run the existing suite and do a sample run with debug enabled and disabled. The DEBUG messages should appear and disappear exactly as before, and ERROR paths such as the missing-session case in initBean should still log and throw BizSoloRuntimeException.